In the status column, a "NO AUTORIZADO" status shows as a green success badge. The check sees "AUTORIZ" inside the text and treats the document as authorized, which misleads anyone scanning the table. Negated authorizations should show in the error colours like rejected or returned documents. Separately, a cell with no status value shows the word "null" and should show an empty badge.

The renderer works on the uppercase status text and tests it against colour groups in order. The first group fires on any status containing "AUTORIZ", so "NO AUTORIZADO" lands there before the error group is ever tried, and it renders with successGreen on successBg. I don't want to move the error group ahead of the success group, because the surrounding comment describes that order and other overlaps probably rely on it. Instead I exclude "NO AUTORIZ" from the success substring test and add "NO AUTORIZ" to the error group. With the exclusion in place, error placement within that group no longer matters, and the exact-match words ACTIVO, VIGENTE and PAGADO keep working as before. A status that contains "NO AUTORIZ" and also something like "PEND" now goes red, since error is checked before warning.

The second problem is the label text. Concatenating a null value produces "  null  ", so I substitute an empty string. The status variable is derived elsewhere and probably also needs a null check, so that still needs a look. A test should cover four cases: "AUTORIZADO" renders green, "NO AUTORIZADO" renders errorRed on errorBg, a null value produces padded blank text, and a selected row still takes the selection colours.